The custom serializers construct their PluginGeneratedSerialDescriptor with an explicit cast to GeneratedSerializer on the second argument, and some files import that internal type only for the cast. Remove this redundant casting and importing so the descriptor setup reads cleanly and depends on less internal API.

In DateSerializer the static initializer builds its descriptor as a PluginGeneratedSerialDescriptor named "java.util.Date" with zero elements. It passes null cast to GeneratedSerializer. The cast adds nothing, and it is the only reason kotlinx.serialization.internal.GeneratedSerializer is imported here. A plain null should still resolve to the same constructor, provided no other constructor overload with the same arity makes it ambiguous. That overload set is worth a quick check before I rely on it. Because the descriptor intentionally has zero elements, as the comment says, nothing about the element layout changes.

The same pattern appears in DateTimeSerializer, where I also drop the import. In the generated-style serializers for ApiResponse, BooleanApiResponse and StreaksResponse, the argument is `this` or the serializer instance, so the cast is an upcast that can simply go. For those files I should check whether the import is still used elsewhere. Behaviour should not change. A test that serializes and deserializes a date through DateSerializer and round-trips the three response types would confirm it, including the descriptor names and element counts.